The camera preview screen needs two behaviours held in place by tests. First, the overlay view reads its frame from an asset stream, and that stream should be closed once the frame is drawn rather than left open. Second, a user who leaves the preview and comes back, even more than once, should find the screen still open, and tilting the phone should still turn the overlay. Without tests for these, regressions such as leaked streams or a dead tilt after resuming would go unnoticed.

The preview test opens the camera on "elephant", draws one frame, and checks the overlay's width against `_sWidth` and the colour at its centre. It says nothing about the asset stream the overlay view read that frame from. The view I care about is the first child of the `frameLayoutForImageView` FrameLayout. The splash tests need the same check on their movie and loading views, so the check belongs in the shared `Screens` helper as an `assertStreamClosed` method. It reaches the view's `inputStream` field by reflection, treats an `IllegalStateException` from `available()` as closed, and fails otherwise. In this test I only call it right after `drawFrame`, which means the test method now has to declare `throws Exception`.

For pausing, the existing tilt tests run on a freshly opened screen only. If the activity gives up its sensor or finishes itself when it is paused, nothing catches it. I drive the lifecycle through `ShadowInstrumentation.getInstrumentation().callActivityOnPause` and `callActivityOnResume` rather than rebuilding the activity, because the point is to see the same instance survive. I loop twice because a single round trip can hide faults that only appear when pause and resume repeat, for example a listener registered again on each resume or a state flag that gets out of step. Probably the production side pairs sensor registration with these callbacks, but I still need to look at that.

The test should pin down two things afterwards. `isFinishing()` must be false, which needs a new `assertFalse` import. And the existing `tilt` helper with readings 8.5, -1, 3 must still give "left" and 90 degrees, the same expectation the tilt tests already use on a fresh screen. That shows the sensor path still reaches the overlay after resuming, not just that the activity is alive.